The address autocomplete helpers still depend on the old suggestions use case. That use case is being replaced, and its calls take a locale and input rather than a query and country code. The home/work helper has to build against the replacement, just as the default helper does, so that both share one suggestions dependency.

HomeWorkAddressAutoCompleteHelper takes a `FetchAddressSuggestionsUseCase?` named `addressRepository` as a constructor argument, alongside the favourites, recents and configuration dependencies. The suggestions use case in app.address2 now has the name `AddressSuggestionsUseCase`. Its `fetchAddressSuggestions` takes `query` and `countryCode` in place of `locale` and `input`. DefaultAddressAutoCompleteHelper switches to it, and because this class takes the same set of dependencies, the old type no longer fits. So here I only change the import and the parameter type. No call site in this file seems to depend on the old signature, and the parameter name stays the same, so named arguments keep working.

I still need to check how this parameter is used, probably by passing it on to the default helper or through a delegate. I also need to update any DI wiring or factories that build this helper with the old type. Tests should build the helper with a fake or mock of `AddressSuggestionsUseCase`. They should also check that a search still returns suggestions and that home/work favourites still show.